The test helpers are duplicated. MoneyTests has its own polling loop for library tasks and its own click helper, and BoardHost has similar ones. PromoScreensTest, which lives outside the board tests, should be able to use a single shared set of waiting and clicking helpers instead of two drifting copies.

BoardHost already has a static await(Callable<Boolean>) that runs the main looper until a condition holds, with a 10000 ms deadline. It covers background rx and AsyncTask work. Its visibility is package-private, though, so code in com.ellezo.salt, such as MoneyTests, cannot call it. MoneyTests keeps its own await(Task<?>), which sleeps and idles up to 500 times, plus a click helper, and PromoScreensTest calls MoneyTests.click. I'll make BoardHost.await public so MoneyTests.setExperimentArm can wait on the remote-config defaults task with defaults::isComplete. I'll also widen setExperimentArm's throws clause to Exception. Then I'll drop the duplicate await and click from MoneyTests and point PromoScreensTest at BoardHost.click.

BoardHost.click probably already exists and idles the looper the way the removed helper did, but I still need to check that. One difference: the old loop gave up silently after its tries, while BoardHost.await checks the clock against its deadline, presumably failing. The class comment also stops saying the helpers belong only to the board tests. The promo click tests should pass unchanged.